Liking a page through the Facebook support helper is unreliable. With no token, two Facebook logins start back to back. With a valid token, nothing happens at all: the like button never gets its page and the caller's callback is never kept. If the user cancels or the login fails, the caller is never told. Liking should work with or without an existing login, and the caller should always get an outcome.

Right now `like` begins by checking for a null token. In that case it starts a login with a shorter permission list. It then falls into the null-or-expired branch, which registers a `FacebookCallback` and starts a second login with the fuller list. The like object and `callbackLike` are only set in `onSuccess`. `onCancel` and `onError` are empty, so a cancelled or failed login leaves the caller waiting. When the token is valid and unexpired, neither branch runs. The method falls through, and the `LikeView` never gets its object id. That is the real bug behind the existing doc comment.

I'll delete the early null-only login, because the null-or-expired branch already covers it. I'll forward cancel to `callbackLike.onCancel()` and errors to `callbackLike.onFial()`. In a new else branch for a valid token, I'll call `setObjectIdAndType(likeUrk, LikeView.ObjectType.OPEN_GRAPH)` and `getFbLikeNum(callbackLike)` directly, which matches what the success path probably does. Reusing `getFbLikeNum` keeps the callback handling in one place. `getFbLikeNum` probably also stores the callback, but I should confirm that. The doc comment needs updating too.

A test should start with no token and call `like` twice. The first `LikeView` should get its OPEN_GRAPH object after the login. The second should get it straight away because a token now exists. `getGvFaceCallback()` should then return the same callback.